The member-card picker reached from ticket payment has only been tested for how it loads: it fetches the user's cards for a field and lists them. Nothing checks that a user can actually use the screen, meaning it shows a title, its controls are reachable and enabled, tapping a card asks for confirmation, and confirming hands the chosen card back to the payment flow. A regression in any of those steps would break paying for tickets with a member card and go unnoticed. A test is wanted that drives this full path as a user would.

The existing test in VipCardPayListTest answers the "v2/user/field-cards" request with the CARDS fixture. It then checks that the list adapter holds two entries and that the request carried fid "5". That covers loading and nothing after it. The real user path goes further. ActivityLauncher.openVipCardPayListIfAvailable starts ActivityVipCardPayList with a ResultCallback<UserVipCardMsg>, the user taps a card, a dialog asks for confirmation, and the callback receives the card.

I want one end-to-end test over that path, and I'll build it on the project's StartSupport helpers rather than poking at the adapter. Calling adapter methods directly would skip the view layer, and the view layer is what I want to pin down. So I call StartSupport.started(), open the picker through the launcher with fid 5, amount "30" and count 1, and catch the started intent from the shadow application. I build the activity from that intent with setup().visible(). Then I wait until the text "B" appears, which tells me both fixture cards are rendered. StartSupport.assertControlsUsable checks the decor view, and I assert the title text "选择会员卡" is present.

For the interaction, I tap the row showing "A". I take the newest dialog from ShadowDialog.getLatestDialog() and tap "确认使用" inside its decor view. Then I wait until the callback has stored a card and assert its getField_name() is "A", so the test proves the tapped card and not just any card comes back. I'm less sure about two pieces of setup. There is a short sleep at the start, and I reset ActivityStackManager to STATUS_NORMAL at the end. Whether each is really needed depends on how StartSupport and the stack manager keep state between tests, and that still needs a look. The change needs new imports for View, StartSupport and ShadowDialog.